The network error codes -1011, -1013 and -1014 appear as bare numbers in NetHelper, BasicActivity, BaseLazyFragment and CacheManager. Nothing in these places says what each number means. That makes the failure paths hard to read. It also makes it easy for the value reported to callers and the value CacheManager checks for to drift apart. These codes should be referred to by the shared names that already live in NetManager, in every one of these places. Callers and the cache must still see exactly the same integer values as before.

Right now NetHelper has two Retrofit callback paths: one for BasicModel responses keyed on errno, and one for NewBasicModel keyed on resultCode. Both report failures with literal integers. A null response, a non-200/304 status, and a server code of -1 all become -1013. A 200 response with a null body becomes -1014. A transport failure in onFailure becomes -1011, and that same -1011 is passed to CacheManager.updateCache. BasicActivity and BaseLazyFragment repeat the same pattern. CacheManager then compares errorCode against -1014, -1013, -1011 and -1010 to decide whether a row counts as an error entry.

The trouble is that these numbers form a contract between the networking layer and the cache, but they are spelled out in several places. The only hint of meaning in CacheManager is the comment "//ERROR_CODE". If someone mistypes or changes one occurrence, the cache quietly stops treating that case as an error. No compiler would catch it.

NetManager already exposes NET_ERROR_CONNECTION, NET_ERROR_SERVER, NET_ERROR_DATA and NET_ERROR_NOT_NETWROK. So I'll use static imports of those rather than add a new local constants holder in each class. A private copy in NetHelper would just recreate the duplication I'm trying to remove. I'm keeping the awkward spelling NET_ERROR_NOT_NETWROK because renaming it would affect every user of it. The mapping I'll rely on is CONNECTION for -1011, SERVER for -1013, DATA for -1014, and NOT_NETWROK for -1010. Before relying on it I need to check that NetManager really holds those values. If any differ, the cache condition and whatever consumers compare against the numbers would change behaviour.

Some codes stay as literals on purpose. The 304 passed to onError is an HTTP status, not one of these internal codes. The comparison of errno or resultCode against -1 is the server's own convention. Both stay as they are. Server-supplied codes passed straight through to onError or onServerError are also unchanged. In BasicActivity the value is boxed via Integer.valueOf, which works the same with a constant. I should also search the rest of the project for remaining -1010, -1011, -1013 and -1014 literals, especially in consumers of onError and dispatchFailure that compare against them. Those should switch to the names too, so that every reference points at one definition. The comments in BasicActivity and BaseLazyFragment still mention -1011, and that's fine as long as the value is unchanged.

A test should pin down that each failure path reports the expected constant. That means a null response, a 200 with a null body, a 500, a server -1, and onFailure for both the BasicModel and NewBasicModel paths. It should also pin down that updateCache after a failure receives NET_ERROR_CONNECTION and increments or keeps error_num rather than updating the eTag. Finally, a simple assertion on the constant values, -1011, -1013, -1014 and -1010, would guard the contract against future edits to NetManager.